The gift-a-mill screen tests only check that the form clears after a gift. They don't confirm that the machine picker opens with the right selection limit, or that a gifted machine leaves the user's list on the backend. Both should be pinned so regressions surface.

Right now the test taps select_tv, takes the started intent and opens ChooseEntityDiggerActivity straight from it. It never looks at the extras, so a wrong or missing "max_num" would pass unnoticed. For this fixture I expect the cap to be 2, and getIntExtra with a default of 0 makes a missing extra fail clearly. After the confirm1_tv tap, the test checks only local UI state: the mobile field is empty and list_lv is GONE. A screen that resets but never transfers anything would still pass.

The stronger check is against the fake backend. I query AppHost.request("svc/entityDiggerList") after the gift and assert "SD-2024" is gone. This probably means the stubbed service has to drop donated items, so that handler likely needs a look. The super-package donation test has the same gap, so there I count the "limittime" entries left in "SviValuePack/lists" and expect 2. I include the response string in the assert message to make failures readable.